The UI callback classes in the delivery store result screen and similar screens refer to the Kotlin standard library through opaque short names: nj.b_2 for the callback interface with its method f, oj.k_2 for null checks, and zi.y_2.a for the unit return value. A reader cannot tell what these calls do without tracing each one. These classes should refer to the real Kotlin names: the one-argument function type, its invoke method, the Intrinsics null-check helpers and Unit. The behaviour should stay exactly as it is. The aim is to make the code readable and easy to review.

DeliveryUiUpdater implements nj.b_2, and its single method f switches on mode. In mode 0 it takes a Store, null-checks it with oj.k_2.f("store", store), and requests the item by fcode. Mode 1 picks the detail or plain adapter for the recycler view based on the search mode, and it calls oj.k_2.l("binding") followed by throw null when the binding is missing. Modes 2 and the default null-check a list with oj.k_2.c and submit it to one of the two adapters. Every path returns zi.y_2.a.

From how these calls are used, they match the Kotlin runtime exactly. The call with the argument name is checkNotNullParameter, l is throwUninitializedPropertyAccessException, c is checkNotNull, and the returned singleton is Unit.INSTANCE. The interface with f is Function1 with invoke. The only problem is the names, so I am mapping each one to its real counterpart rather than writing a local helper or renaming the wrapper classes. The real names carry meaning for anyone who knows Kotlin interop, and they keep these classes consistent with the other callbacks I am updating the same way: CouponCallback, WithdrawFragmentCallback, ScanResultCallback and GiftCardHistoryCollector.

One detail needs care. oj.k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first, so the arguments must be swapped. I also keep the throw null after the uninitialized-property call so the compiler still sees that branch as ending. Renaming f to invoke matters for callers: anything that calls .f on these objects, or passes them where nj.b_2 is expected, probably has to move to Function1 as well. I still need to check those call sites across the project, because a missed one would no longer compile.

A test should pin down that invoke in mode 0 with a null store throws and does not call requestItem. It should check that mode 1 with a null binding throws before touching any view. It should check that modes 2 and 3 throw on a null list and otherwise submit to adapterListener and detailListener respectively. Finally, it should check that every successful path returns Unit.INSTANCE.